When I log back in on a phone that another account has used, the data download does not restore my own houses, tenants and bills. They only come back after a later pull-to-refresh sync. Until then the app looks as if my account is empty. The default fee templates (水费 and 电费) are also expected in the fee picker afterwards, once each. The download on its own should bring back everything the account has on the server, including those default templates. It should also leave the phone ready for the next sync to fetch only changes made after the download.

The current test for this case writes down the gap. The first account logs in again by hand through `UserApi.userLogin` and `parseLogin`, then runs `DownLoadDataActivity`. Right after that it asserts that `HouseDao.getById` returns null for the first account's house. Only after an explicit `SynchroDataUtil.SynchroData()` and a wait for the bill does it check the house name, the tenant "Tom", the 1500 total and the 水费 bill fee. So the download starts the phone afresh but does not fill it back in, and the sync does the real work. A user who has just switched back would see an empty account.

The cause is probably in what the download fetches or stores for a returning account, or in the local data being reset around it. I still need to look at the download path to see which modules it skips. An easy fix the code suggests is to chain a sync at the end of the download, since `SynchroData` already brings the data back. I would rather make the download complete by itself. Otherwise the first sync after every re-login would pull the whole history, and the per-module versions would stay at zero. The download should also record those versions, so the next sync asks only for later changes.

The fee templates are an edge case. They must show up in the picker after the download, and exactly once. If the download added the defaults on top of the server's copies, the picker would show duplicates. Counting the 水费 and 电费 entries from `FeeTemplateDao.getListByName` and expecting two catches both a missing template and a doubled one. For the sync version, checking that the `SynchroDataUtil.HOUSE` entry in `SynchroDataDao` is no longer "0" is enough to show the download set it.

Because the test now needs a clean "log in again and download" step, I'll move that into `TestApp` as a method. It drops the receivers, asserts that the login returns SUCCESS, parses it and waits for the download activity to move on. The tenant check-out test can reuse it to check that a past tenant arrives from the server as history only. The `AppApi`, `UserApi`, `StringUtils` and `assertNull` imports then leave this test.

The test should pin down that no sync runs at all. After the download alone it should check the house name, the tenant, the bill total, the bill's fee name, the two default templates in the picker and a non-zero house sync version. It should keep the earlier check that the second account first sees zero houses.